The menu test reaches the help screen and checks only that the state is STATE_HELP. Nothing proves that the help text is drawn, or that pressing down on it does anything. A broken help page, or one that ignores scrolling, would still pass. The test should also show that the help screen reacts to the down key by changing what the canvas paints.

Today the test opens Help from the main menu and asserts only that TowerCanvas.getState() equals STATE_HELP. It then leaves with SOFT_LEFT and expects state 4. A state check like that holds even if paint draws nothing or if scrolling is dead. To observe the picture, I paint the canvas the way the host does. I call TowerCanvas.getInstance().paint on the graphics of an off-screen Image sized GameConstants.screenWidth by screenHeight. Then I read the pixels back with getRGB into an int array.

With a small screen() helper in MenuTest, I capture the help page, press Phone.DOWN, and assert that a second capture differs, using Arrays.equals under assertFalse. I compare the whole frame rather than a single pixel. Where exactly the text moves depends on the font and the layout, and one hard-coded pixel would be brittle. This check pins down only that the frame changes after DOWN. It does not check the direction of the scroll or how far it goes. One thing still needs a look: the help text has to be long enough to scroll at this screen size, or the comparison would fail wrongly.